The news list misbehaves when the network misbehaves. When the device is online, the stored news are wiped before the fetch, so a failed or malformed response leaves nothing to show offline later. A 403 or 400 response can make the request retry over and over, and the 400 path freezes the screen while it waits for the server timestamp. Each time the list is shown, taps on an item can fire more than once. Wanted: stored news survive until a good list arrives, each error gets at most one retry without blocking the UI, and one tap opens one article.

When the fragment loads with a connection, it calls dbh.deleteNews() right away and then makeJsonRequest(). The offline branch shows whatever the last fetch stored, so if this request then fails, or the response is malformed, the table is already empty and the next offline visit shows nothing. I want the delete to happen only once a usable response has arrived. The point right after jsonObject.getJSONArray("news") succeeds fits. A response without that array throws before the delete and leaves the old rows in place, while a good one replaces them before the loop inserts the new items. I also want newsArticles created before the try block, so that it is an empty list rather than a stale or null one if the JSON cannot be parsed at all.

The error listener has two retry paths with no limit. On 403 it calls makeJsonRequest() whenever isUpdatedToken() reports success. If the server keeps answering 403 even after a refresh, that loops. The 400 path is worse. It runs GetTimestamp with execute().get(), which blocks the main thread until the task finishes, and then retries with no limit either. Its catch blocks only print stack traces. The timestamp value is assigned and never used, so GetTimestamp probably stores it somewhere itself; that still needs a look.

For the limit I'll keep a single retried flag on the fragment and check it in both branches, so a 403 followed by a 400 still gets only one extra attempt in total. A counter or a per-status flag would be heavier than this needs. What I'm not sure of yet is where retried should go back to false. A fresh load should probably get its own retry, so I need to check whether resetAllData() is the right place to clear it or whether the load path needs an explicit reset. For the 400 case I'll drop the blocking get() and subclass GetTimestamp anonymously, overriding onPostExecute(Long) to call makeJsonRequest(). That assumes GetTimestamp is an AsyncTask whose result type is Long, which I should confirm. Because the callback can land after the fragment is detached, I'll guard it with isAdded(). With get() gone, the ExecutionException import has no use and can go.

The click problem comes from the list-display code calling recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. The listeners pile up, and one tap triggers onItemClick once per listener. I'll keep the listener in a field, remove the previous one before creating a new one, and add only the new one. On the first pass the field is null, and removing null from RecyclerView's listener list should be harmless, though I want to confirm that for the RecyclerView version in use. The callback body stays as it is and keeps indexing newsArticles by position.

Edge cases to keep in mind: a 403 where the token refresh fails still just logs, as before. A 400 whose timestamp task fails now still calls onPostExecute, probably with a null or default value, so it will still retry once, where before a failure meant no retry. That seems acceptable, since the flag caps it. The empty-list branch that sets tvNoRes stays unchanged.

Tests should check several things. A failed request, or a response with no "news" array, leaves the stored articles readable offline. A server that always returns 403 or 400 gets at most one repeat request. The 400 path does not block the main thread. Displaying the list twice and tapping an item opens its detail only once.